The step-driven app runner has no way to exercise a screen with a code scanner, because no step feeds it a scanned code. Tapping a disabled view also needs a clear outcome. Runs should report a tap on a disabled view and carry on, and should be able to scan a code's text.

The runner's Javadoc lists the steps it accepts today: tap, type, back, sms, link, allow, wait, screen, date, swipe, push and notification. A view in a step may end in #n to pick the n-th visible match. Nothing in that set can drive a code-scanner view, whose input comes from the camera. Under Robolectric there is no camera frame to decode, so I need a scan:<text> step that hands the scanner on screen the decoded text directly, as its result callback would receive it. I prefer that to faking camera frames. How the scanner is found and called still needs a look in the step handling.

For disabled views, I want a tap to print a note that the view is disabled and move on, rather than abort the run. Both behaviours go into the usage comment next to the step grammar. Tests should pin down that scan delivers exactly the given text, and that a tap on a disabled view fires no click yet the later steps still run.